The two posting methods in ConsentWebView, callJs and notifyJsBridge, do their work through needless temporaries: a hand-built StringBuilder and named Runnable locals. That makes short methods harder to read. Simplify them so they read plainly while keeping exactly the same behaviour.

Right now callJs assembles the script with a StringBuilder seeded from name, then appends '(', jsonArgs and ");". It converts that to js, stores a lambda calling JsEvaluator.evaluate(this, js) in a local Runnable, and posts it to mainHandler. notifyJsBridge likewise stores the method reference jsBridge::dispatchNotification in a local before posting it. None of these intermediates does anything. Plain string concatenation yields the same text, and handing the lambda or method reference straight to post() keeps the deferral to the main thread unchanged.

The behaviour to keep is this. jsonArgs is inserted verbatim. The script is still evaluated asynchronously after callJs returns, so it may be called from any thread. js stays effectively final, so the lambda can still capture it. I keep the existing comments since they still describe this. A test should check that name "f" with args "[1]" yields "f([1]);" and that both methods only post to the handler, not run inline.